HomeFragment has a couple of needlessly verbose spots. The community query keeps the Kalle request in a local variable of an explicit request type, which needs its own import, only to set one header and perform the call. The refresh boundary decider stores a constant in a variable just to return it. Tidy both without changing behaviour, so the fragment reads more cleanly.

In queryCommunity, the code builds a request with Kalle.get on county_Search_List plus the cityId and stores it in a local typed as SimpleUrlRequest.Api. It then sets the USER_TYPE header to "1" on that local and calls tag(this).perform with a DialogCallback for a list of AreaBean. The local is used for nothing else, so I can write it as one fluent chain: get, setHeader, tag, perform. The SimpleUrlRequest import then has no other use here and can go. I'm assuming setHeader returns the builder so the chain compiles. Since the original code called it as a plain statement, I should confirm that its return type allows chaining. The callback body stays exactly as it is.

In the ScrollBoundaryDecider, canRefresh puts true into a local b and returns it. Returning true directly does the same thing. Neither edit should change runtime behaviour: the same header, tag, callback and refresh permission all stay. No test is really needed. If I add one, it would only need to check that the community request still carries USER_TYPE "1" and that refresh is still always allowed.